In the register fragment, the helper that creates the progress dialog is called showRegisterDialog, yet it only builds the dialog and never shows it. The name misleads readers about when the dialog appears. It should be renamed to say what it does, consistent with the login fragment.

Right now showRegisterDialog builds the dialog from DialogBuilder with the reg_title string and progress style and assigns it to the dialog field. Its own doc comment says it builds the dialog without showing it. onViewCreated calls it before the submit listener is attached, so dialog is set before any click can reach register. RegisterCallback uses the dialog, probably to show and dismiss it around the request. Because of the name, someone might move the call, think it is redundant, or expect a popup when the view is created.

I'm renaming it to buildRegisterDialog rather than adding a show call or changing behavior. The method is private, so its one caller in onViewCreated is the only other line to change. The login fragment gets the same rename to buildLoginDialog for consistency, and its button variable, misnamed registerBtn, becomes loginBtn. There is no runtime change to test. It is enough that the code compiles and the dialog still exists before the first submit.